The client's UI test classes label themselves and their test methods with job codes such as "M1", "M11", "SO3", "SO17" or "N9". Examples are "Jobs M1-M4, M11, M13…" on a class and "M2: a tap on a free tile…" on a method. A reader who doesn't have the list those codes point into can't make sense of them, and the codes go stale as soon as that list changes. The class and test comments in the map, map-events, messages, clan and rating tests should say in plain words what they cover. No job identifiers should be left in them.

Today the Javadoc of MapTest opens with "Jobs M1-M4, M11, M13 and the chat on the map: SO2 (joined on entry), SO3 (a message sent and shown, closing), SO1". Each test starts its comment with one of those codes: zoneShows with M1, walkToATile with M2, changeZone with M3, zoomByWheel with M4, collapseHudButtons with M11 and hudNumbersFollowTheServer with M13. joinAndLeaveAChannel is tagged "SO1, SO3 close". The rest of each comment already explains the behaviour, so the code in front adds nothing a reader can use. The code is also one more thing to keep in sync with a list that lives elsewhere. The same pattern runs through MapEventsTest (M8, M9, N9, M10, M12, N13), MessagesTest (SO4, SO5, SO16), ClanTest (SO6–SO16) and RatingTest (SO17, SO18).

I'll remove the prefixes and keep the descriptive text that follows, since it already describes what each test checks. Where the text after the prefix starts in lower case, I'll capitalise its first word. Some codes carried meaning of their own, like "SO4 types", "SO16 write" or MapTest's class summary. For those I'll rewrite the code as a short phrase instead of dropping it: "Message types:", "Writing to the clan:", and for the class "The map, its HUD and the chat on the map: joined on entry, a message sent and shown, closing, the channels." I also considered keeping the codes next to the prose, for example in parentheses. I won't, because it keeps the reference to an outside list without making the comment any clearer.

Some edge cases need attention. A few comments run across more than one line, such as joinAndLeaveAChannel and the treasure test in MapEventsTest. In those, only the opening words change and the continuation stays as it is. ClanTest has a block comment whose first line reads "SO8 (and SO7 by tag):". That whole clause goes, and the sentence starts at "Invitations made while offline…". Comments that have no code, like "Windows left open would keep listening to the Model", stay as they are. Other test files in the project probably use the same scheme. I still need to grep the test tree for patterns like "Jobs ", "M\d", "N\d" and "SO\d" in comments so nothing is missed.

This touches comments only. No test bodies, assertions or method names change, so behaviour stays the same. The check is that the test classes still compile and that the suite passes exactly as it did before. A grep for leftover job codes in the test sources should come back empty.